The goods detail screen calls Glide, EventBus and ConvenientBanner through short, unclear names such as `l.aw(...)`, `c.IU().ec(...)`, `@j(Jd = ...)` and `eA(int)`. These do not match the libraries' documented public API, so the code is hard to read and probably will not build against the published library releases. The same names appear in several fragments. Calls should use the libraries' standard public names, and behaviour must stay the same: image placeholders, event registration and posting, banner paging and refresh handling. This matters so that people can maintain the code and upgrade the libraries.

Today the detail activity talks to three libraries through names I cannot map to anything documented. Images load through `l.aw(context).aP(url)` followed by `eO`, `eM`, `ar(0.6f)`, `rJ()` and finally `a(view)`. EventBus is reached as `c.IU()`, with `ec`, `eb`, `ed` and `ee` used to check registration, register, unregister and post. The event handler carries `@j(Jd = ThreadMode.MAIN)`. The banner implements `com.bigkoo.convenientbanner.c.b` with an `eA(int)` callback. It is built through `a(new b.a_2(){ ro() })`, chained through `bI`, `t`, `e` and `a`, and its holder implements `b.b<String>` with `at` and `a`. The call order and arguments make the intent clear. The names just do not belong to the libraries' public surface.

The need is clear: compile against the real Glide, EventBus and ConvenientBanner APIs and make the code readable. I want each call to map one to one onto its public counterpart, with every argument and the chain order kept. For Glide that means `with`, `load`, `placeholder`, `error`, `thumbnail(0.6f)`, `centerCrop` and `into`. For EventBus it is `getDefault`, `isRegistered`, `register`, `unregister` and `post`, with `@Subscribe(threadMode = ThreadMode.MAIN)`. For the banner it is `setPages` with a `CBViewHolderCreator` whose `createHolder` returns a new `BannerImageHolder`. After that come `setPointViewVisible(true)`, `startTurning(2000L)`, `setPageIndicator` with the two mipmaps, `setPageIndicatorAlign(CENTER_HORIZONTAL)` and `setOnItemClickListener(this)`, and `setManualPageable(true)` stays as it is. The activity implements `OnItemClickListener.onItemClick`, which stays empty, and the holder implements `Holder<String>` with `createView` and `UpdateUI`.

I could put a small wrapper over image loading or event posting so that future renames touch one place. The code does not ask for that, though. The calls are already direct and short, and a wrapper would change structure in a step that should only be a rename. A literal mapping is easier to review, because each line keeps its meaning and only its spelling changes.

Edge cases are mostly about keeping semantics. The registration guards must keep their shape. `onCreate` registers only when not already registered, and `onDestroy` unregisters only when registered, so a double create or a destroy without register stays harmless. Both 331 posts, in the two login-required branches, must still return right after posting. The thumbnail factor, the centre crop on banner pages, and which images get both placeholder and error drawables versus placeholder only (the shop icon) must carry over exactly. The holder still keeps one `ImageView` per instance, created in `createView` and filled in `UpdateUI`, so one holder per page still holds.

The same problem runs through other files, and they must change together or the build stays broken. `MineFragment` uses the fully qualified EventBus calls and `cH()` where it means `getActivity()`. `HomeFragment` drives `SmartRefreshLayout` through `ct`, `cz`, `FW`, `FX` and `FY`, and its listener uses `a` and `b`. Those become `setEnableLoadmore`, `setLoadmoreFinished`, `finishRefresh`, `finishLoadmore`, `finishLoadmoreWithNoMoreData`, `onRefresh` and `onLoadmore`. `TaoCircleFragment` imports `android.support.annotation.z` and `smartrefresh.layout.a.i`, which become `NonNull` and `api.RefreshLayout`. The remaining files still need a look for the same pattern.

A test should pin down behaviour, not names. The activity must register on create and unregister on destroy. A type-111 `EventBusBean` delivered on the main thread must rebuild the recommended adapter for user type 1. Tapping coupon or buy without an Alibc login must post a 331 bean and start nothing. The banner must auto-turn at 2000 ms with the two indicator images centred. In the home list, refresh must reset paging, and `hasMore == 0` must stop loadmore.